The test helper that reads back the screen text only sees the activity's own views and the latest dialog. Popup menus and other windows shown on top of the activity are ignored. Map tests need to check that the store menu ("Take Me There", "Show Store Information") opened after a search. The screen text should therefore include whatever window is on top.

Right now Start.screen gathers text from the activity's decor view, then from ShadowDialog.getLatestDialog() if that dialog is showing. A popup menu or popup window gets its own view, added through the window manager, and is not a Dialog, so its text never shows up. The new map tests want to assert that the output ends with the menu entries. The simplest route is to ask the Robolectric ShadowWindowManagerImpl for its list of views and take the last one as the window on top. I append its text unless it is the activity decor view or the decor view of the dialog already read, so nothing is printed twice.

Taking only the top window keeps the order predictable, so the menu text comes last, which is what an endsWith check needs. One edge case: when a toast or other window lands on top, its text now appears in the output. That is probably why the splash test should check with contains and no longer read the first line exactly. I am assuming the list of views is never empty, because the activity's own decor view should already be in it after setup.